The screens that open the publish-count purchase page and the promotion payment page call them through static entry points with inconsistent names. Different activities use different names for the same action, and the names vary from one screen to the next. I want the part-time job posting screen brought onto the same naming as the other release and recruit screens, so every caller opens these two pages the same way. Nothing the user sees should change: same pages, same arguments, same order relative to finishing the current screen.

Today the part-time posting activity opens the purchase page with RecruitBuyNumServiceActivity.launch in two places. One is the add button handler, which passes 1 and true. The other is the publish check, which passes 1 and false when partTimeBean.usepublish is 0 and issueId is empty. It opens the payment page with InformationBatteryPayActivity.launch in three publish-result branches, each after setting the promotion entity's pid to the job id and its type to "7". The full-time screen reaches the same payment page through startPay. So the helper names for these pages are probably being consolidated onto start, and any caller left on an old name will stop compiling.

This is a pure rename at the call sites. I keep every argument as it is: mContext or mActivity, the 1 or 2 service type, the boolean, and the entity. I also keep the ordering, so in the publish branches the pay screen still opens before finish(), and in the dialog callback it only opens when promotionEntity is not null. I'm not adding old-name aliases on the target activities. That would keep two spellings alive, which is the inconsistency this removes. The same edit has to reach the full-time, details, posted-jobs, car-specific and second-hand release screens. Whatever other callers remain still need a search before the old names go away.

There is no logic to test beyond compiling. A check should pin down that tapping add, and publishing a new post with no publishes left, both still open the purchase page with type 1 and the right flag. It should also check that a successful publish with a promotion still reaches the payment page with pid equal to the job id and type "7".